Settings has no place to pick an icon pack. Today the only way to change the icons home draws is when a pack app itself asks to apply its icons and the user says okay. A user who wants to switch packs, try the built-in dots, or go back to the default icons has no way to do it from the launcher. Settings should offer an "Icon pack" choice that lists Default, Dots, each installed icon pack (and not the other apps), and More. Picking one should redraw home, and picking Default should clear the pack.

Right now the tests reach icon packs only through ApplyIconPackActivity. A pack app sends the APPLY_ICONS intent, the "Apply this icon pack?" sheet appears, and tapping "Okay" sets the pack. SettingsActivity has rows for icon shape and icon size, but nothing for the pack. So the selection is only reachable from outside the launcher, and once a pack is set there is no way back to the default icons.

The settings side gets a new sheetRow labelled icon_pack. Its sheet is titled with the same icon_pack string, "Icon pack". It offers a fixed "~none~" entry shown as Default, a "~dots~" entry for the built-in dots, and every installed package whose resources have an "appfilter" xml. I look that up with getIdentifier inside runCatching, because some packages can't be turned into a context. The last entry is "~more~". The checked row comes from the ICON_PACK_PACKAGE preference, and "~none~" is used when it is unset. The picker's applyIconChange does the actual work, so I don't copy the apply logic here. The picker comes from Koin, so the startup module needs a single for IconPickerController. I'd rather reuse the path the apply sheet uses than write the preference directly, because redrawing home is the part that matters.

On the test side, the existing apply test builds a PackageInfo for com.example.icons inline. I'm pulling that into an installIconPack helper so both tests share it. The settings sheet lists packs by label, so the helper also sets nonLocalizedLabel to "Icons". Without it, loadLabel would probably fall back to the package name and the row text wouldn't be "Icons".

The new test opens settings the way a user does. It presses Ctrl+S and builds SettingsActivity from the next started activity. Then it taps "Icon pack" and reads the sheet's texts with the empty ones dropped. The list must be exactly "Icon pack", "Default", "Dots", "Icons", "More". That pins both the order and the filter: Notes, Calendar and the other Robolectric-installed apps have no appfilter and must not show up. After tapping the pack and idling, Music has no entry in the pack, so it should come back as a GradientDrawable filled with 0xFFFF7A00. I'm taking that as what home draws for an app the pack doesn't cover.

Then the test reopens the sheet and picks Default. It tears settings down and checks two things: the ICON_PACK_PACKAGE preference is null, and Music is no longer a GradientDrawable. That covers the return path that was missing before. Tearing down also makes sure any pending preference write has gone through before the assertion. I'm adding assertNull to the static imports for this.